The label painter's icon accessors for the center icon, the selected center icon and the snap icon still take and return the `Icon2` type. Its sibling editors and painters for points, circles and arcs take and return `ILcdIcon`. Callers therefore cannot hand the same icon object to every painter and editor, and code that configures them generically does not compile against the label painter. The label painter's public icon accessors should use `ILcdIcon`, as the other classes do. The change-event behaviour of the setters must stay the same.

Today `LabelPainterImpl` exposes `setCenterIcon`/`getCenterIcon`, `setCenterIconWhenSelected`/`getCenterIconWhenSelected` and `setSnapIcon`/`getSnapIcon`, all typed on `com.luciad.gui.Icon2`. The two center setters read the old icon from `core.centerOptions` and store the new one only on a real change. The test for a real change is old non-null and not equal to the new icon, or old null and new non-null. The snap accessors delegate straight to `core`. In the same effort, the point, circle and arc editors are moving these accessors to `ILcdIcon`, so the label painter is now out of step. The mismatch is purely in the declared types.

The fix is to retype the parameters, the return values and the local `old` variables from `Icon2` to `ILcdIcon` and to leave the bodies alone. That keeps the null-aware change test and the `centerIconWhenSelected` event naming exactly as they are. I could keep `Icon2` overloads alongside the new signatures for compatibility, but none of the sibling classes do that. Overloads would also make a call with null ambiguous, so a plain replacement is cleaner. Because the label painter fully qualifies `com.luciad.gui.Icon2` rather than importing it, there is no import to swap here, unlike in `PointStylePainter` and `CircleEditor`.

This only compiles if `core.centerOptions.getIcon()`, `getSelectedIcon()`, their setters, and `core.setSnapIcon`/`getSnapIcon` already speak `ILcdIcon`. Those probably change elsewhere in the same effort and still need a look. Any callers passing a bare `Icon2` need checking too, depending on how the two types relate. Javadoc in the siblings still mentions `Icon2`, which is worth tidying but is not required.

A test should pin down three things for each center setter. Setting an equal icon fires no event. Going from null to an icon fires once. Going from an icon to null fires once. The test should also check that getters return the exact instance that was set, including for the snap icon.